The order search screen no longer lines up with the code it depends on. Its calls to the shared search app bar and empty-state view, and the preview states it builds, use parameter names that those components and the search state classes do not take. The activity and view model have also moved to new names. The screen should build again and keep working as before: search hint, back navigation, search action, auto-focus, and the empty-result title and body in their proper places. The previews should render too.

Today OrderSearchScreen builds its top bar with SearchTextAppBar using hint, onNavigationBack and requestFocus. It shows the no-results case with EmptyView using message and body. Its three previews build OrderSearchState.JoinedOrders with searchWord. Around it, the activity now passes uiState, onClickAppBarBack, onSearchAction, onClickMoreOrders and onClickFavorite. The view-model state now builds its screen states with keyword and orders. So the screen is the odd one out, and the fix is to bring its call sites in line rather than add adapters or rename the components back.

For the app bar, I map hint to placeHolder and onNavigationBack to onClickLeadingIcon. The closest match for requestFocus is isSetFocusAfterDeleting. That name suggests focus handling tied to clearing the text, not just focusing on first show, so I still need to check in SearchTextAppBar that the field gets focus when the screen opens, as it should. The EmptyView mapping needs care. The old message argument carries the headline string message_search_empty, and body carries message_search_empty_body. The headline probably belongs in title and the body text in message. Swapping them by name alone would put the wrong text in each slot. In the previews, searchWord becomes keyword. The other fields (isLoading, targetClientName, canReadCompanyOrder, selectedTab, orders) stay the same in these lines.

To check, the screen should compile and all three previews should render. A UI test should confirm that the search field is focused when the screen opens and that the back icon calls onClickAppBarBack. It should also confirm that an empty, non-loading result shows the empty-search headline as the title and the explanatory text under it.